Creating or updating a simple reference SSI location rule without a "reftaglist" attribute is currently accepted when the rule has no reference tags yet, and only fails later in channel-list handling. The rule should reject a missing tag list up front with a clear parameter error.

Right now the guard only fires when `reftags` is already non-null. In that case it rejects a missing or empty list. When the rule is fresh, `reftags` is null, and the attribute value `v` is null too, the check passes silently. `reftags` stays unset, and the later channel-list code depends on it being non-null, as the existing comment warns. So the failure shows up far from its cause. I'll restructure the condition so a null `v` always throws the same `BadParameterException`. I'll keep the non-empty requirement only for rules that already have tags. That keeps an empty list allowed on first configuration, and the stale comment can go.

Related: the factory's default attribute map is copied with a shallow `HashMap` copy, so the "channellist" set is probably shared between callers. It should get its own `HashSet` copy. Tests should cover three cases. A missing list on a new rule throws. An empty list on a rule with tags throws. Editing a returned default channel list leaves later defaults unchanged.